The signup presenter still uses opaque Joda-Time names, such as org.joda.time.y.b for the clock and j_2 with u(), t() and o() for the date of birth. That makes the age check hard to read and hard to trust. It should use the real Joda-Time types and accessors, matching the rest of the codebase.

Today getClock returns org.joda.time.y.b, and validateDateOfBirth takes an org.joda.time.j_2. It passes dateOfBirth.u(), t() and o() into InputValidators.isOldEnough with a minimum age of 13. Nothing in those names says which call is the year, the month or the day. That is dangerous here because a swapped argument would quietly break the age rule. The related types are being moved to their public names, LocalDate and format.DateTimeFormatter: the getClock signature in SignupMvpPresenter, the formatter in AuthApi, and DateUserProperty, which now wraps a LocalDate. This class has to follow, or its override and its ValidationResult<DateUserProperty> would no longer line up.

I will switch the parameter to LocalDate and call year, monthOfYear and dayOfMonth explicitly, in the order isOldEnough takes them. getClock becomes DateTimeFormatter, and it still returns AuthDependencies.get().clock, whose declared type probably needs a look. The null check stays, so a missing date is still invalid. A test should pin the date exactly 13 years before today, the day after it, and null.